The provider module for the Kassa SDK is still called AppModule, so every factory that builds PreferencesStore, ApplicationComponent, the OkHttp client, RamblerIdClient and the other services depends on an app-sounding name. The module should carry a name that reflects the SDK. All factories and their doc comments should refer to it consistently, and the build should keep compiling.

KassaCoreFactory keeps a reference to AppModule. It takes that module in its constructor and in its static create method, and get() calls module.provideCache on the ApplicationComponent from kassaContextProvider, rejecting a null result. Its doc comment also names AppModule.provideCache. The sibling factories all have the same shape: KassaSdkFactory, OkHttpClientFactory, IdClientFactory, KassaAdFactory, KassaOrderFactory and KassaPaymentFactory. So renaming the module to KassaModule means changing the field type, the constructor parameter, the create parameter and the comment in each one. The provide methods and the null check stay as they are.

I could keep AppModule as a subclass alias instead, but that would leave two names for one thing. A straight rename is cleaner. In OkHttpClientFactory, create still declares its return as Factory<x>, which is unclear. While I'm in that signature I'll correct it to Factory<OkHttpClient>. Other places still need a look: the module class itself, the component that wires these factories together, and any caller that constructs AppModule. A compile of the module graph is the real check. A test could also confirm that each factory's create accepts a KassaModule and that get() returns what the matching provide method returns.